When there is no saved search history, the search screen shows a "暂无历史记录" (no history) chip. Tapping it currently starts a search for that placeholder text and closes the screen. Tapping the placeholder should do nothing, so users never get a search for the placeholder itself.

Right now, when SPutils.getHistory returns null, the code builds a new one-item hisoryData list holding "暂无历史记录". The chip view's onItemClick treats every position as a real query: it starts SearchResultsAty with hisoryData.get(position) as the shopName extra and calls finish(). So tapping the placeholder searches for the words "no history" and leaves the page.

I'll keep a boolean field, set right after loading the history to whether the stored result was null, and return early from onItemClick when it is set. I could instead compare the clicked string with the placeholder text. That would break if the wording changes, and it would also block a real saved query that happens to match. Another option is to not render a chip for the empty state, but that changes the layout, and other code may depend on the chip being there. The flag is set each time the history loads, so a later reload with real data probably clears it; that reload path still needs a check. The flag only tracks a null result, so an empty non-null list is not covered and needs a look too.

A test should check two cases. With null history, tapping the placeholder chip starts no activity and does not finish the screen. With real history, tapping a chip still opens results for that entry.